The GraphQL adapters in the card adapter package, UpdateCardDetailsAdapter among them, are written against short, opaque names: the interface a_2, the reader and writer types f_2 and g_2, methods such as a, b, m0 and D0, and helper wrappers e_2 and b0_2. That makes the parsing and serialization logic very hard to read, review or debug. These adapters should use the Apollo runtime's real public API (Adapter, JsonReader, JsonWriter, and the nullable and object wrappers) under their real names. Behaviour must stay exactly the same: same fields, same null handling, same output.

UpdateCardDetailsAdapter implements a_2 and has two methods. In a, it loops while reader.m0(fieldNames) returns 0, where fieldNames holds only "updateCardDetails". Each pass reads a value through e_2.b(new b0_2(CardDetailsUpdateResultAdapter.instance, false)) and keeps it, so if the key repeats, the last one wins. After the loop, it wraps the result in UpdateCardDetailsData. In b, it writes the name "updateCardDetails" with D0 and serializes the field through the same wrapped adapter. The logic is sound, but every type and call goes through names that say nothing. From how they are used, a_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, m0 is selectName, and D0 is name. e_2.b is probably the nullable wrapper and b0_2 the object adapter with a buffered flag of false.

I will switch to the Apollo 3 API names directly. The class implements Adapter. The methods become fromJson and toJson, taking JsonReader and JsonWriter. The wrapping becomes new NullableAdapter(new ObjectAdapter(..., false)). I could keep e_2.b and call a `.nullable()`-style helper instead, but constructing NullableAdapter explicitly shows exactly what is being wrapped and needs no extra helper name. The r_2.b helper that builds fieldNames stays as it is for now. Its meaning is unclear, and it does not touch the adapter contract.

The edge cases to keep are these. A missing key gives null updateCardDetails. A JSON null value goes through NullableAdapter and also yields null. Repeated keys overwrite. On write, the name is emitted even when the value is null. The buffered flag stays false. CustomScalarAdapters is passed through unchanged.

The same conversion has to happen across the sibling adapters: LastTransactionAdapter, CreateCardShipmentAdapter, PagesAdapter and the rest of the package. The nested adapters, such as CardDetailsUpdateResultAdapter, also need to satisfy Adapter, or ObjectAdapter will not accept them. I still need to check that they are converted too. A round-trip test should cover three cases: a present object, an explicit null, and a missing key. It should also check that toJson writes "updateCardDetails" followed by null when the value is null.